The public view fields on the Guess That Bird quiz fragment's binding class have names that do not describe the views they hold. For example, `bottomFrame`, `continueButton` and `factText` hold views the quiz treats as its option and wingspan views, and the option slots mix `Frame`, `Check` and `Icon` suffixes. Code that reaches into the binding is hard to read and easy to get wrong. Please give these fields names that match what each view is, keep the same views in the same constructor positions, and keep the class usable by the fragment and its generated subclass.

Today `GuessThatBirdFragmentBinding` declares one public final field per view in the quiz layout. The constructor of this abstract class takes those views in a fixed order and assigns each to its field. The names do not fit the views. The three option frames are `optionOneFrame`, `optionTwoFrame` and `optionThreeFrame`. Their images are `optionOneCheck`, `optionTwoIcon` and `optionThreeIcon`. A `FrameLayout` is `bottomFrame`, and two text views are `continueButton` and `factText`. Reading the fragment code, I cannot tell from a field name which view it touches. `optionOneCheck` and `optionOneIcon` also sit side by side as two image fields with near-identical meaning.

The cause is that the field names and parameter names no longer match the views they stand for. Generated binding fields usually follow the view ids in the layout XML. If they have drifted, the binding is probably out of step with the layout too, and I still need to check that the ids agree. The fix is a rename. The option containers become `optionOneContainer`, `optionTwoContainer` and `optionThreeContainer`. The option images become `optionOneImage`, `optionTwoImage` and `optionThreeImage`. `factText` becomes `firstOptionView`, `bottomFrame` becomes `thirdOptionView`, and `continueButton` becomes `wingspanView`. `optionOneIcon`, the label and text fields, `answersLayout`, `contentScroll` and `rootFrame` already read well, so they stay as they are.

I am keeping the constructor's parameter order and types exactly as they are. Only names change. The concrete implementation subclass, and probably the bind helper that finds views by index, pass arguments by position. Reordering them alongside the rename would quietly swap views between fields without any compile error. The type system would not catch a mix-up either, because several neighbouring parameters share a type (`AppCompatImageView`, `AppCompatTextView`, `FrameLayout`). So each renamed parameter has to assign to its own renamed field, and each slot keeps its old position and type.

I considered leaving the generic names and adding comments, or adding accessor methods with clearer names. Both would leave two vocabularies for the same views and would not help anyone who reads the fields directly. A plain rename keeps one name per view. `thirdOptionView` being a `FrameLayout` while `firstOptionView` is a text view is unusual, and I still need to check it against the layout. I am not changing any types here.

Everything that reads the old public fields has to move to the new names. That means the fragment that shows the quiz, any result or view-model glue that touches the binding, and the generated implementation class if it refers to the fields by name. The layout XML ids should match the new names so that a later regeneration does not undo them. Field declaration order in the class does not matter to Java, but I am keeping the declaration list readable.

A test should inflate the fragment and check each renamed field against the expected view. The option containers should wrap their matching image and label, `answersLayout` and `contentScroll` should be unchanged, and `wingspanView` should be the text view the wingspan value is written to. It should also confirm that no two fields point at the same view. That is the failure a positional mix-up would cause, and the build alone would not reveal it.